The library screens still run on the support and appcompat fragment and action-bar classes. Much of the code calls them through short, unclear method names like `a`, `b`, `c` and `g`, which makes the fragment flow hard to follow. We want these screens on the framework classes instead: Activity, Fragment, FragmentManager, Toolbar and ShareActionProvider. The "test function" menu action must keep working exactly as now. When the name and parameters validate, it opens the test editor in the details pane. The editor carries the typed values, and test inputs persist between runs.

Today the click listener first checks the name and parameter validators. If both pass, it gets a support fragment manager through `function.k()` and opens a transaction with `fm.a()`. It removes the "details" fragment and, if a "test" editor already exists, pops the back stack with `fm.c()`. It then builds a fresh FunctionEditorFragment, passes the arguments through `g(...)` and hands over the shared `testValues`. Finally it adds the editor under the tag "test", pushes it on the back stack as "test" and commits. The listener returns true whether or not the input validates.

The activities and LibraryListFragment are moving to `android.app.Activity` and `android.app.Fragment`. A support fragment manager cannot hold platform fragments, so this listener has to move with them. Keeping a support path here alone is not an option. I will map each call to its readable platform form: `getFragmentManager`, `beginTransaction`, `remove`, `findFragmentByTag`, `setArguments`, `add`, `addToBackStack` and `commit`. I read `c()` as the immediate pop and use `popBackStackImmediate`, so the old editor is gone before the new one is added. The editor-side accessors are being renamed too: the expression now comes from `mathItems.getText()` and the id from `getEntryId()`. I still need to confirm both exist with the same meaning. I also want to check that "details" is always present when `remove` runs, since the lookup could return null.

A test should click with valid fields and check three things: "test" is in `R.id.details`, "details" is gone, and a back-stack entry named "test" exists. The arguments should carry name, params, expression, argHeight, group, id and dualPane. `testValues` should be the same object across repeated clicks. Invalid input should open nothing and still return true.